The dbSave methods of the persistent call-point entities, SynchronousServerCallPoint among them, pass the refs bit set around as bare numbers. 1 means attributes, 2 means references, 3 means both. The same literals are repeated in the default overloads, in the "refs is not set" check, in the early return for already-persistent entities, and in every per-reference save call. A reader has to work out the meaning of 2 or 3 from comments each time, and the classes can drift apart. I want these calls and checks to read by meaning, using the shared named values, with no change in behaviour.

In SynchronousServerCallPoint today, dbSave() and dbSave(TresosDB) forward to dbSave(..., 3). The three-argument version rejects a refs value where (refs & 3) is 0. It returns early when a TresosDB is passed for an entity that already has an m_dbId, unless refs is exactly 2. When refs equals 2, it checks the row exists and then saves the RPort, Operation and Runnable references with 2. For a new row, it saves those same references with 2 only when bit 2 is set. The logic is correct, but the literals carry all the meaning, and the comments have to explain them again and again.

The sibling classes, AsynchronousServerCallPoint, DataReceivePoint and DataReadAccess, are getting the same treatment with DB_SAVE_BOTH and DB_SAVE_ASSOCIATIONS. I use those names here too rather than local private constants, so every entity refers to one definition. I'm assuming those constants are already reachable from this class, probably through the persistence interface it implements. That still needs a check, because if they aren't, this file won't compile. I also have to confirm DB_SAVE_BOTH is 3 and DB_SAVE_ASSOCIATIONS is 2. Otherwise the mask test and the equality test change meaning. This matters most for (refs & DB_SAVE_BOTH) == 0, which only keeps its meaning if DB_SAVE_BOTH covers both low bits.

I swap only the numbers that belong to the refs vocabulary. The TresosDBException codes 3 and 8 are error codes, not refs values, so they stay literal even though one of them is also 3. The per-reference helpers dbSaveRPortPrototype, dbSaveOperationPrototype and dbSaveRunnableEntity get DB_SAVE_ASSOCIATIONS, because they are called with the references flag. The comments that explain bits 1 and 2 can stay as they are. The update branch that writes the single attributes is left alone.

Since this is meant as a pure rename, tests should pin the existing behaviour across the refs values. refs 0 should throw "refs is not set", and refs 4 has no low bits set so it should throw too. refs 2 on a non-persistent entity should throw "Entity is not persistent". dbSave(TresosDB) on an already-stored entity should do nothing. A first save through dbSave(TresosDB) should insert the row and also write the three references. dbSave() on a persistent entity should take the update path.